Several screens (account security, pay password, teen mode, account cancel, appraiser application and feedback, reports, profile editing, another user's page, service centre, wallet, order heads, favourites, address picker, my listings, after-sale and consignment logistics) call operations and collect flows on StorehouseViewModel3 and TreasureViewModel under names those view models do not offer, so they cannot be wired up. Each call a screen makes should run the request that screen means and deliver its result to the flow that screen collects. Listings and the account-cancel SMS code also need repository requests. Without this, those screens cannot work.

StorehouseViewModel3 keeps one replaying MutableSharedFlow per request result and exposes each as a read-only SharedFlow, such as serviceDetailsFlow, voidFlowTwentySecond and walletListFlow, with loaders like loadBuyOrderHead, loadServiceCenter, loadMallList and loadAddressList that push into them. The screens, though, speak their own vocabulary. They call things like submitCheck, verifyPassword, loadRefundList or removeItem, and collect flows like refundDetailFlow or detailFlow. None of these exist, so the screens do not line up with what the view model offers.

I will not rename the screens or the existing members. Instead I will add a layer under the screens' own names. Each entry either forwards to an existing loader, for example updateTeenState to loadServiceCenter or loadMallCategory to loadBalance, or launches a StoreRepository3 call and emits into the source behind the flow that screen already collects. For flows, I alias the existing source under the expected name, such as voidFlow4 over _voidFlowFourth and refundDetailFlow over _refundListFlow. Many of the names do not describe what they do: loadRefundList sends the log-off SMS code, and deleteOrderById checks whether a user exists. They are what the screens call, so I pair each with a comment saying which request it really runs.

Some screens need something new. A wallet bill's detail can come back as different types depending on the bill, so deleteAddress and loadPayOrder both emit into one BaseResponse<Any> source through an unchecked cast. My listings gets its own list and action sources, and the express lookup by company, waybill, phone and id gets its own as well. Each of these new sources replays 2, like the rest of the file. The screens reach serviceDetailsFlow as a function, so that property gives way to a function returning the source. The screens also call a collection helper on the view model, so observeRequestStates forwards to collectRequest with its arguments reordered.

Outside this file, StoreRepository3 needs getLogOffCode and getMyGoodList. The latter asks for 20 items a page with the given status. TreasureViewModel needs treasurePublicFlow and addressFlow as aliases over its existing channels. I should check that every repository method I call exists with the argument order I assume, since names like requestSixArgVoid and requestVoidWithFourFields say nothing about field order. I also need to confirm that the "" second argument addToCart passes to requestVoidTwoCall really means "take down", and that nothing else still reads serviceDetailsFlow as a property.

Several pairs share one source. submitServiceApplication and submitImageReport both emit to the nineteenth void source. updateStatusAlt and loadRecordCount both emit to the wallet list. refundOrder and cancelOrderById share the refund list. deleteAddress, loadPayOrder and deleteRecord share the detail source. With a replay of 2, a screen that subscribes late can still see a result left by another caller of the same source, so each screen should look only at the latest value. fetchUserExist takes a type but does not use it, and loadFootmark turns the page into a string for getReportList.

A test should call each entry on a view model backed by a fake repository, then check two things: that the expected repository method ran with arguments in the right order, and that the result arrived on the flow the matching screen collects. For the detail source, it should check that both wallet-detail variants arrive there intact despite the cast.